Each Robolectric screen test that loads a feed sets up its own mock web server, points the base URL at it, shuts it down afterward, and copies the same polling helper. Responses are queued in order rather than tied to a path, so every test has to check separately which feed path was requested. Feed tests should share one reusable setup in which a test says "serve this body at this feed path" and waits for the screen. This cuts the duplicated boilerplate, and a screen that asks for the wrong feed simply gets no data.

Today the soccer play-by-play fragment test builds a MockWebServer in setUp, starts it, and passes `server.url("/api/")` to `BaseConfig.setBaseUrl`. An @After method shuts the server down. Each test enqueues one MockResponse body and then polls with a private static `waitFor`, which calls the condition up to 500 times, sleeping 10 ms and idling the main looper between tries. Afterwards the test calls `server.takeRequest()`, strips the query string by splitting on "?", and asserts the path, for example "/api/Game/PlayByPlay/M7". The drive plays, play-by-play and college play-by-play tests carry near-identical copies of all of this, and all three of them also call `ScreensTestSetup.apply()` first.

The root of the problem is that MockWebServer's queue does not care about paths. Whatever the screen requests first gets the enqueued body, so the path check has to be a separate assertion after the fact. Every test class then needs the same imports, lifecycle methods and wait loop. The duplication is tedious, and the copies can drift apart over time.

I'm going to put this behind a shared JUnit rule in the common menu test package, FeedServerRule, held as a public final @Rule field named `feeds`. A test calls `feeds.serve(path, body)` with a path relative to the API base, such as "Game/PlayByPlay/M7". Waiting goes through a static `FeedServerRule.waitUntil(condition)`. Because the rule answers by path, a screen that requests the wrong feed presumably gets no body and never reaches its visible state, so the explicit takeRequest path assertions can go. I prefer a rule over a shared base class because these tests already differ in their own @Before work. This fragment test still has to initialise LogoFactory and install a Picasso singleton, and the two play-by-play activity tests set `Config.APP_ID`. A rule composes with that setup without forcing any inheritance.

There are a few edge cases. The old path check ignored the query string, so the rule's matching has to ignore it as well, or the same feeds stop matching. The old `waitFor` gave up silently after its 500 tries and let the later assertions fail. I'm not sure how `waitUntil` handles a timeout, and that needs a look, because a clear failure would make a wrong-path request much easier to diagnose. The other tests called `ScreensTestSetup.apply()` in setUp and that call goes away, so the rule probably applies it now. This fragment test never called it, and I should check that running it here does no harm. The rule also has to set the base URL before the activity or fragment is built, which means in its own before step.

In this file the setUp keeps only the LogoFactory and Picasso lines. The @After, the server field, the `waitFor` helper, and the imports for MockWebServer, MockResponse, Callable, ShadowLooper and After all go. Both tests switch to `feeds.serve` with the same XML bodies they use now, and they keep their visibility waits and all of their content assertions. The drive plays, play-by-play and college play-by-play tests move to the same pattern. In the play-by-play test I can also pull the serve, build and wait steps into a small `open()` helper. It still idles the looper itself, so it keeps its ShadowLooper import.

The assertions on the screens stay the same: team names, plays placed on each team's side, and the unavailable text when a game has no plays. What the tests now pin down implicitly is that each screen asks for exactly its feed path, since a mismatch leaves the view hidden. To make that protection real, the rule has to return nothing useful for an unknown path, and its wait has to end in a failure.